The listener class that handles the country picker on the company-info registration screen, the responder-list removal, the FEC display callback, and the add-device-to-HCC response handling does not compile against the project. It calls fragment, preference, binding and server members by names that do not exist. It implements the mapping interface through an unclear alias. It also implements player-listener and accessibility-command callbacks that call into media3 and Material internals. It should build cleanly against the project's real APIs and RxJava types. Every app-visible behaviour, especially the country submit and the add-device polling, must stay exactly as it is.

Today MultiDispatchListener implements seven interfaces. Four are app or RxJava callbacks: the positive and negative dialog clicks, OnOptionsSelectListener, and PlayerFECDisplayCB. One is a mapping function imported as app.functional.o. The other two are library types, ListenerSet.Event and AccessibilityViewCommand. Their invoke and perform bodies call SimpleBasePlayer.m, SimpleBasePlayer.O and SideSheetBehavior.a. Those are library-internal entry points that application code cannot reference. Nothing in the app constructs this class to act as a media3 listener event or a side-sheet accessibility command. So I am dropping both interfaces and their bodies, and leaving a short comment explaining why they are absent. Keeping them would mean keeping calls that cannot resolve.

The mapping interface is really RxJava's io.reactivex.functions.Function. I am aliasing that as o so the rest of the file keeps its shape, and implementing o<Any, Any?>. That makes apply take a non-null Any, which matches how flatMap delivers values. The response cast becomes BaseObjectBean<*> because the bean is generic. RxErrors.errorResult needs an explicit <Any> so its type can be inferred in return position. The two chained flatMap calls also need casts. ResponseMapper(17) is cast to o<HCCDeviceStatusParam, a0<Any?>>, and the recursive MultiDispatchListener(target, 3, 3) to o<Any?, a0<Any?>>. Without the casts, the compiler cannot match the dispatcher's loose generics to the stream element type. The same kind of cast is needed wherever other callers hand ResponseMapper or CloudStorageFunction to flatMap or concatMap. I expect to touch the add-device-success fragment and the cloud-storage presenter for that.

Several names simply do not match the real members. The fragment exposes setCountryIndex, not onCountrySelected. The selected country has index and belongServer properties rather than getters. AccountPrefs is used as an object, so setAreaId is called on it directly. The binding's submit control is registerSignInBtn. DeviceServer offers getHccErrorCode and keeps its poll count in counter. I am fixing the names only, not the logic.

Behaviour has to stay identical, and there are edge cases. In kind 0, the area id and server area are written before the optional submit, so an auto-submit already sees the new country. The click only happens when validateForm() is true and the binding is non-null. In apply, an errorCode of "0" with null data still yields OSCVG000001. When the task has finished, a response with succeeded greater than zero emits the response. Otherwise the first HCC error code is reported as an error. When the task is still running, arg 3 increments counter and any other arg resets it to 0. A poll is scheduled only while counter is at most 10. That means at most 11 status queries, the first after arg seconds and re-polls 3 s apart, and then OSCVG000005. A non-zero errorCode that carries an addDeviceToHccResponse reports its HCC error code. The selectedCountry!! assertion stays as it is.

This file is not alone. The callback dispatcher and the dispatch runnable have the same problem. They include Gson constructor factories, a CameraX surface processor, and media3 audio or content-capture lambdas. Those get the same treatment: the library cases are dropped with a comment, and their kinds fall away.

Tests should pin down the kind 0 flow. The area id must come from country.index and the server area from belongServer. The button must be clicked only on a valid form with a binding. For apply, I want coverage of the reset-then-increment of counter, the cut-off after counter exceeds 10 with OSCVG000005, OSCVG000001 for a success code with no data, and the two error-code paths that go through getHccErrorCode.